When the registration web page reports its result back to the app, the native dialogs are built and shown directly from the JavaScript bridge callbacks. Those callbacks run on a thread of their own, not the main thread. So the "Registered Successfully" confirmation and the registration error dialog can fail to appear or can crash the screen. Both results should reliably show their dialog on a real device. Pressing OK on the success dialog should still close the registration screen, so the user can log in.

Right now `onRegistrationSuccess` builds an `AlertDialog` from `registrationActivity`. It sets the title, message, non-cancelable flag and an OK button that dismisses and calls `finish()`, then calls `show()`, all inline in the `@JavascriptInterface` method. `onRegistrationError` calls `CommonUtils.ShowDialog` inline the same way. It turns the `<ul>`/`<li>` markup into dash-prefixed lines first. WebView invokes bridge methods on its own thread, so this is UI work off the main thread. That is the cause.

The smallest fix is to wrap each dialog block in `registrationActivity.runOnUiThread(...)`. I'd rather not post through a Handler or push the threading into `CommonUtils.ShowDialog`. The activity reference is already at hand, and changing the shared helper would affect every caller, which I'd need to check first. The error message is already a final parameter, so the runnable can capture it, and the markup stripping can move inside with no change in output. In the success path I move only the dialog. The Firebase bundle and logging after it stay on the bridge thread, which probably needs no main thread. That work now runs before the dialog is actually shown, but it never depended on the dialog. I'll leave a short comment saying why the post exists.

The existing test invokes `onRegistrationError` directly on the test thread and then idles the main looper, so it never exercises the real threading. I want a helper that calls the bridge method from a separate thread, joins it, rethrows any failure, and then idles the main looper. The error test should use it and still check the title "Error" and the dash-formatted message. A new success test should check the "Registered Successfully" title, click the positive button, and assert that the activity is finishing.